The ranking list adapter registers its layouts and picks its rendering branch by raw numbers 1, 2 and 3. These numbers are only meaningful if they happen to match what the bean reports. Readers can't tell which number means which row kind, and a mismatch would silently render the wrong layout.

Right now RankingAdapter calls addItemType with literal 1, 2 and 3 for item_ranking, item_news_image_one_big_ad and item_news_image_three_ad. convert then switches on helper.getItemViewType() with case 1 and case 2. The item type must come from RankingBean, so the real contract lives in the bean. The adapter just copies the numbers. Someone reading case 2 has to cross-reference the layout list to know it's the big-image ad. If the bean's values ever change, nothing here breaks at compile time.

I'll refer to named constants on RankingBean: TEXT, IMG_ONE_BIG_AD and IMG_THREE_AD. Both the registration and the switch cases will use them. They must be compile-time constants (static final ints) to be legal as case labels. I'm not changing the mapping, so each constant has to keep the value its literal had, 1, 2 and 3 in that order. I should check that RankingBean's itemType actually returns these constants. SearchAdapter gets the same treatment with SearchBean's constants. A test should confirm that each constant maps to the same layout as before.